The add-games screen depends on helper classes spread across loose top-level packages, and some share a simple name with different classes elsewhere. That makes it unclear which helper a screen is using and keeps the code from building cleanly as one app. I want this screen to use the same settings store, app-entry model, list adapter and game table helper as the rest of the app, all under the app's own namespace. The screen should behave exactly as it does now: list installed apps, leave out our own package, and let the user pick games.

Right now AddActivity stores its `packageDbHelper` as an `appdb.AppDatabaseHelper`. It builds each list entry as an `applist.AppItem`, shows them through `applist.AppListAdapter`, and reads the game table through `gamedb.GameDatabaseHelper`. Other screens such as AnalyseActivity and ViewStartActivity use a `storage.AppDatabaseHelper` instead. So two classes carry the same simple name, and the app has no single settings store. Those screens are moving to `PreferenceStore`, and the list model is becoming `AppInfo` under the app's model package. AddActivity has to follow, or it will keep pulling in the old duplicates.

I could leave the loose packages in place and only fix the name clash. That would leave the split that caused the confusion, so I'm pointing AddActivity at the consolidated packages instead. The adapter now lives in its own package, so its class and constructor must become public before AddActivity can build it. `AppInfo` has the same `setName`, `setPackageName` and `setIcon` setters that the loading task calls, so the body of `LoadAppsTask` can stay the same apart from the type. I'll keep the field name `packageDbHelper` to avoid extra churn, even though it now holds a preferences store. `PreferenceStore` must offer every method AddActivity calls on that field with the same meaning, and I still need to check that. I also need to confirm that the game-flag handling matches what the old item type did.

The filter is a substring test: any package containing "com.eltevel.gamebooster" is skipped, not just an exact match. That behaviour has to stay as it is. A test should check three things. The screen loads the same set of apps as before. Our own package stays out of the list. Games already in the table still come up marked as games. The loaded count should also match the number of entries the adapter receives.